Feature screens still read the recommendation trace id off `PetRecTraceManager` as a `traceId` property, but the manager now exposes it through a `getTraceId()` call. The video block screen must read it the new way so the project builds and trace ids keep reaching room updates and share alerts.

In the video block fragment I read the trace id in two places. One is `blockDataService?.updateRoomField(...)`, which runs right after `continueHandle()`. The other is `alert.setTraceId(...)`, just before the alert's click callback is registered. Both use `PetRecTraceManager.getRecTraceManager(mAdSource)?.traceId`. With the manager offering the value through `getTraceId()`, property access probably no longer resolves. Kotlin only synthesizes a property from a getter on Java types, not from a Kotlin function, so I call the method explicitly instead of adding a property shim back to the manager.

I keep the safe call on `getRecTraceManager`. When no manager exists for `mAdSource`, both call sites still receive null, exactly as now. The same swap is needed in the other fragments, presenters, dialogs and view modules that read `traceId`. A test should check that `updateRoomField` and the alert receive the manager's current id, and still receive null when no manager is registered.